Videos larger than the available space come out oversized instead of shrunk. When the video is taller than the maximum view height, or wider than the screen, the surface should scale down to fit and keep the video's aspect ratio.

When `videoHeight` is greater than `maxViewHeight`, the sizing code computes `ratio` as `videoHeight / maxViewHeight` and multiplies both video dimensions by it. That ratio is above 1 exactly when the video is too tall, so the surface grows instead of shrinking. The width branch has the same mistake: it uses `videoWidth / ScreenMetrics.screenWidth` when `videoWidth` exceeds the screen width. The fix is to invert both ratios, so the limit is divided by the video dimension. Applying the same factor to both `surfaceView.height` and `surfaceView.width` already keeps the aspect ratio, so that part can stay. Neither division can hit zero, because each branch only runs when the video dimension is larger than a positive limit.

I still need to check that these operands are floats. If they are ints, a ratio below 1 truncates to 0 and the surface collapses. A test should use a video taller than `maxViewHeight` and one wider than the screen. It should check that the resulting height or width lands at the limit, within the pixel lost to the `(int)` cast, and that the other side scales by the same factor.